The server now returns three new status codes that the app cannot recognise. One means the other user already has too many partner requests waiting. One means a gift bought with credit (学分) costs more than the user has. One means a gift bought with diamonds costs more than the user has. Screens should be able to detect each case by name and respond properly, not treat it as a generic failure.

BaseResp<T> keeps its known server codes as constants in its companion object. The partner codes run from STATUS_PARTNER_REQUIRE at 30003 to STATUS_LEFT_BED_ROOM at 30005. Each case has a small Boolean predicate such as userLeaveBedRoom() that compares status against its constant. The backend now also sends 30006 for a partner request limit that has been reached, 30007 for too little credit, and 30008 for too few diamonds. I'll add a constant and a matching predicate for each one, following the existing pattern. Each constant gets a short doc comment, because the numbers mean nothing on their own.

Callers could compare status against raw numbers. Named predicates keep the meaning in one place, though, and match how userLeaveBedRoom() is already used. The callers probably need to change too. The partner-request and gift-purchase screens should check these predicates and show the right message or route, which still needs a look. A test should check that each predicate is true only for its own code and false for STATUS_OK and for the neighbouring 30005.